The panel fields on the game screen have names that do not match what they show. The help page is `unitPanel`, the title menu is `loadPanel`, the rewards screen is `equipPanel`, and the open-panel stack is `entitiesList`. Tests that check which screen is on top are hard to read and easy to get wrong. The fields should be named for what they actually display.

Today `GameScreen` creates one `Animator` per panel id. It keeps the open panels in a `Vector` called `entitiesList`, and the harness's `top()` returns the last element of that vector. The tests compare `top()` against fields whose names mislead. Id 7 is the one-time help page, and the harness comment already says so, yet the field is `unitPanel`. Id 0 is the title menu but is called `loadPanel`. The battle rewards screen is `equipPanel`. The "back on the field" check reads as "entities empty" when it really means no panel is open. This is a rename only. Each field keeps its id, and no behaviour changes.

In the battle tests, the defend step should close help when `helpPanel` is on top. Game over and the field ending should wait for `titleMenu`. A won battle should expect `rewardsPanel`, and the return to the field should check that `panelStack` is empty. `GameScreen`, `GameHarness` and `FieldTest` need the same renames. Every other reference to the old names probably needs a look too, so nothing still compiles against them. The tests should still confirm the same screen order as before.